The priority picker sheet still works with an older Priority type and a helper object for its colours and badges, while the rest of the app now shares a single Priority enum. The sheet should use that shared type, so picked priorities match what notes and tasks store.

Right now PriorityPickerSheet imports Priority from app.model. For each chip it gets the tint from PriorityHelper.colorFor(priority, context) and the icon from PriorityHelper.getBadgeStyle(priority). Other code is moving to the one enum in the priority package: the string mapping, NoteValue, priorityLabelRes and the task model. The UI file in app.priority.ui already defines getBadgeStyle as an extension on that type. So the sheet ends up working with a different Priority from everything it passes values to. I want it to import priority.Priority and call the extensions directly, as priority.colorFor(context) and priority.getBadgeStyle(). A shim that converts between the two enums would keep two types alive for no benefit. I still need to check that a colorFor extension taking a context exists in app.priority.ui, and whether anything else still depends on PriorityHelper.

One thing to check: the shared enum now lists its entries from UNPRIORITZED up to URGENT, and the item key is it.ordinal. The keys stay unique, but orderedPriorities is probably built from the entries, so its order may have flipped. I need to look at how it is built. A test should check that each chip shows the right label, tint and badge, and that selecting and deselecting a chip still updates pending.